The component exposes the HTTP client settings (base URL, credentials) through an accessor named `repository()`, which hides that this is the REST API layer. The goal is for KAAS init and `changeUrl` to configure the REST API client under a name that says so.

Right now KAAS configures networking by calling `kaasLibraryComponent.repository()`. It sets the trimmed base URL inside a try block that logs an IllegalArgumentException through `Plop.e`, then calls `setAuthentication(apiKey, secretKey)`. `changeUrl` also calls `baseUrl` on the same accessor, but without trimming or catching anything. The object behind `repository()` is really the REST API client, so the name misleads, and it probably collides with an actual repository concept elsewhere. I'm switching these three call sites to a `restApi()` accessor on the component. Nothing else changes: the trimming, the exception handling and the calls themselves all stay as they are.

The rename also has to reach the component interface, its module or provider, and any other callers of `repository()`. I still need to check whether something else relies on that name. There is no new behaviour to test. Existing tests should still show that init sets the base URL and authentication on the REST client, and that `changeUrl` updates the URL.